Error and confirmation dialogs are shown through two entry points on the popup class, `showPopup` and `show`, in different parts of the code. Building's network-error path should use the same single dialog-display API as the rest of the game, so there is one consistent way to show dialogs.

Right now `Building.onResult` handles a `resultCode` of -1 by hiding the overlay and then passing a new `TextDialog` built from `request.errorMessage` to `PopupManager.showPopup`. Other callers, such as `GameSession`, already call `PopupManager.show` with the same arguments, an activity and a dialog. So two names do the same job. Callers in the popup package and callers in the panel package are now being merged under `PanelManager` in the panel package, and its `show` method becomes the one entry point.

In this class I only swap the import and the call. The activity and dialog arguments stay the same, and `hideOverlay` still runs first. The same edit goes into `UpgradeHandler`, `ResourceFetcher`, `SlotBuilding` and `GameSession`. I still need to search for any remaining `PopupManager` references before deleting the old class. A quick test should force a -1 result and check that the text dialog appears with the error message, as it does today.